The viewer dialog still builds against the old JNativeHook package layout (org.jnativehook). Newer JNativeHook releases publish under the com.github.kwhat.jnativehook namespace. We want to move to the current library so the global keyboard hook keeps working and gets future fixes.

CL_ViewDialog implements NativeKeyListener and pulls GlobalScreen, NativeHookException, SwingDispatchService and NativeKeyEvent from org.jnativehook. Once the dependency is bumped to the newer artifact, those packages no longer exist, so this class stops compiling. The library moved every class under com.github.kwhat.jnativehook while keeping the same subpackage structure (dispatcher, keyboard), so the least disruptive fix is to repoint the imports one-for-one rather than wrap the hook behind an adapter. I'm not touching the class's own logic here.

The newer API may also differ in more than package names. The listener callbacks and GlobalScreen's registration or logging setup probably need a check against the new version, because a changed method signature or a default method would compile quietly yet never fire. The build file needs its dependency coordinates updated, and any other class importing org.jnativehook must move too. A test should confirm the dialog registers as a native key listener and receives key events through SwingDispatchService.